On the personal header in the principal screen, the user's name only appears when no local HeaderImage is stored. When a local avatar exists, the name field stays empty or stale. The name should always show, whichever avatar source is used.

In initPersonalHead, the code reads HeaderImage from SPUtils with an empty default. If it is non-empty, Glide loads it directly as a full URL into aiv_personal_head. Otherwise it loads the IMG_HOST-prefixed UserImg. The setText for aiv_personal_name with the stored UserName sits only inside that else branch, next to a comment saying so. So a user with a local avatar never gets their name written. Because views are recycled, the row may even show leftover text from an earlier bind.

The name does not depend on the avatar at all. I'll set it once at the top of the method, before the branch, and drop it and its comment from the else path. I could copy the call into the if branch instead, but that keeps two copies that can drift apart. A test should bind the head item with HeaderImage set and with it empty, and check that aiv_personal_name shows the UserName value both times.